Some local variable names in the training history screen are confusing. The loop over training dates calls each date `trainingData`. The record-count helper uses `defaultUserInfo1`, which reads like a numbered copy of the activity's own `defaultUserInfo`. The buffer that builds the minutes-and-seconds duration text is called `secondStringBuffer`, even though it can also hold minutes. I want these locals renamed so each name says what it holds. Nothing visible should change: the rows, counts, durations, progress rings and the log output should all stay exactly the same. This is a readability cleanup only.

The activity fills `recordsByDate` and `dateList` by iterating over `trainingDates`. For each date it logs the value, fetches the records for that day through `getRecordsListInOneDay`, and appends both results. The loop variable is named `trainingData`, but it holds a date string, so it reads as the wrong thing next to `dateList` and `trainingDates`. In the adapter, `getRecordCount` fetches the default user into `defaultUserInfo1`. That name suggests a second copy of the outer `defaultUserInfo`, when it is really a fresh lookup from `UserInfoManager` on each call. In `getView`, the duration label is built in `secondStringBuffer`, which holds minutes when the total is above 59 and always ends with the seconds. The name describes only part of what it holds.

I'll rename these to `trainingDate`, `userInfo` and `durationText`. Each rename stays inside its own scope, so nothing outside the method or loop is affected. I considered other clean-ups the code suggests. `getRecordCount` could reuse the outer `defaultUserInfo`, or its result could be cached because `getView` calls it twice per row. `StringBuffer` could become `StringBuilder`. Each of these changes behaviour or timing, even if only slightly, so they don't belong in a pure rename. I'm leaving them for separate work and keeping the per-call database lookup as it is.

I need to check that `userInfo` doesn't shadow a field in the adapter or the activity, and that `durationText` and `trainingDate` don't clash with any other name in their scopes. A clash with a field would compile but quietly change which variable is referenced. The log line stays the same apart from the variable it prints, so the same date value is still logged. The duration logic is untouched. Minutes appear only when the total is greater than 59, the seconds are the remainder modulo 60, and the same resource strings are used. The related renames in the settings and more-training screens are done in the same spirit, and no other code should need changes.

Since nothing behavioural moves, the existing behaviour is what a test should pin down. The list should show one row per date in the same sorted order. A total of 125 seconds should still render as 2 minutes 5 seconds, and 45 seconds as only 45 seconds. The progress ring should still cap at 100. A build, plus a quick look at the history screen with several days of records, should confirm it.